The list screens, including the "my focus on" following list, drive their placeholder loading screen and pull-to-refresh through short, unreadable calls. Examples are a type called `c`, a builder chain of single-letter methods like `.j(...).q(true).k(10)...r()`, and `ptrFrameLayout.C()` to end a refresh. Nobody can tell what each value means or change it safely. The screens should use the skeleton library's and the pull-to-refresh library's named API, so the code reads clearly and matches the sibling screens being updated the same way. Loading and refresh behaviour must stay exactly as it is now.

In this activity the loading placeholder is held as `loadingHelper` of type `c`. It is built from `e_2.a(wrvList)`, followed by a chain of one-letter calls and ending in `.r()`. Refreshes are closed with `ptrFrameLayout.C()` in three places: two early-exit paths and the success path where `isRefresh` holds. What those letters mean is unclear from the names alone. The values passed are 10, `R.color.loading_line_bg`, 1200, 15 and `R.layout.loading_my_fans_item`, along with several booleans. Comparing with the sibling screens, the chain lines up with the skeleton builder: bind, adapter, shimmer, angle, color, frozen, duration, count, load, show. `C()` corresponds to `refreshComplete()` on `PtrClassicFrameLayout`.

I want a straight rename, with no redesign. Each call maps one-to-one and keeps its argument, so the shimmer angle stays 10, the duration 1200, the count 15 and the layout the same. The field becomes `SkeletonScreen`, so `loadingHelper.hide()` keeps working. I could wrap this in a shared helper, since several screens repeat the same chain. But the other screens (`PaymentDetailsActivity`, `MyFansActivity`, `AuditingEssayFragment`) are being converted inline with their own counts and layouts, for example 5 items in the fragment. Keeping it inline here keeps the change consistent and easy to review. Factoring it out can come later.

The argument order matters. Swapping `count` and `duration`, or `angle` and `color`, would still compile because they are all ints, but it would quietly change the placeholder. I need to keep the exact pairing. The load-more path and `wrvList.loadMoreComplete()` stay untouched. The listener rename to `onLoadMore` in `MyFansActivity` suggests `WrapRecyclerView.LoadDataListener` may have changed too. I still need to check whether this file overrides it and whether `setIsLoadingDatah` kept its name. The skeleton library dependency also has to be declared in the build if it isn't already.

Testing should confirm that the first load shows 15 placeholder rows and that they hide after the first response, on error and on success. It should also confirm that pull-to-refresh always returns to idle on all three refresh paths.